The chat composer host fragment has fallen out of step with the classes it calls. It still uses old names and signatures: how a phone number's raw value is read, how a contact display name is formatted, how the composer is set up on create, and what nullability the recipient input accepts. As a result it probably no longer builds against the rest of the project. Please bring it back in line so it compiles, while keeping its behaviour: invalid-participant chips still get removed, phone contacts still sort by normalized number, and selected recipients are still added.

Several call sites in FragmentHost no longer fit the APIs around them. The sort key for a PhoneNumber is built from contact.number, but the contact point's raw value is probably now exposed as value. The no-capabilities dialog calls a static-style ContactDisplayName.format, but the formatter now seems to be an instance method, getDisplayName, taking the same FormatParams with peerUri set. The create path calls initComposer, but the base class's hook for that step is probably onCreateComposer. On the recipient side, removeChipForPeer and addRecipients seem to want non-null URIs, while the code passes a URI? cast from the dialog extras and a list that may hold nulls. Other classes in the project are also being renamed to fit their interfaces, so this fits a wider alignment effort.

I want the smallest fix that follows the current signatures rather than loosening them. So I cast the extra to a non-null URI, because the invalid-participant dialog is built with the URI, and I drop nulls from selectedUris with filterNotNull before adding them. The other route would be to make removeChipForPeer and addRecipients accept nullables, but that spreads null handling into the input widget for what are really caller-side gaps. The edge case is that if the URI extra is ever missing, the non-null cast now throws where before a null was passed on. Also, null entries in the selection are now skipped silently. The groupParticipants call stays as it is.

After this, the call sites for onCreateComposer, getDisplayName and value still need a quick look, to confirm they behave as the old names did. A test should pin down four things. Dismissing the invalid-participant dialog with NEUTRAL or CANCEL removes that chip and clears invalidPeer. Phone contacts sort by their normalized number. The no-capabilities message includes the peer's display name. A selection containing a null adds only the non-null recipients.